The search screen's recommended-words view still types the search result as a separate response model, while the drama cache manager's search call now returns the same shared paged show bean that other show lists use. The fragment no longer matches that callback type, so it does not build. It should consume the shared bean for both the recommended keys and the label list, so the search flow uses one model for paged show results.

SearchFragment asks DramaCacheManager.searchDramas with a null key and page 1 and reads only the search keys and the label list from the reply. Its callback is declared as DataCallback<SearchResponse>, its labels field is a list of SearchResponse.LabelListBean, and refreshLabels takes that same element type. searchDramas is being retyped to deliver ShowPageBean from the show-list-search endpoint, so the old generic parameter no longer fits. The fragment has to follow that type.

The fix is a type swap, with no added adapter layer. I change the import to app.callshow.dialer.bean.ShowPageBean, retype the anonymous DataCallback and its onSuccess parameter, and retype the labels field and the refreshLabels parameter to ShowPageBean.LabelListBean. I could map the new bean back into the old SearchResponse inside the fragment, but that would keep two models for one endpoint, and SearchActivity and DialerShowDetailFragment are moving to ShowPageBean as well. The null check on the response, the setWords call, and the refreshLabels behaviour stay as they are.

What I still need to check is that ShowPageBean really exposes a nested LabelListBean and the search-keys getter the fragment reads. DialerLabelAdapter and RecommendWordAdapter probably still declare their element types against the old model, and they must accept the new bean types or the list hand-off will not compile. A test should confirm that a page-1 search with a null key still fills the word grid and the label list. It should also confirm that a null key list still shows an empty grid, and that the label list still arrives in the adapter unchanged.